Callers throughout the app still reach JSON serialization and other helpers through the static holder ViewGroupUtilsApi14, which is wordy and hides what each call does. The goal is for these helpers to be called as ordinary Kotlin top-level or extension functions. JSON output must stay the same, including the default notification sound written into preferences.

Right now the NotificationSoundsLocalSettings initializer checks whether mPreferences contains "customNotificationSound". If the key is missing, it writes the JSON for DefaultNotificationTrack via ViewGroupUtilsApi14.toJson, so the getter always has JSON to parse. Other callers use the same static holder for toJson, deserialize, whenLoggable, inflate and tag ids. As the helpers move to top-level functions and extensions in androidx.transition, every caller has to switch over at the same time, or the build breaks. Here that means changing the import to androidx.transition.toJson and calling DefaultNotificationTrack().toJson().

The helper should keep producing exactly the same JSON. Otherwise the stored default could stop round-tripping through the getter, and it would no longer match values already saved by earlier installs. A test should clear the preferences, build the settings, and check that the stored string parses back to a default track. It should also confirm that an existing value is never overwritten.